The suggestions sender still writes the player id as a single byte and calls the connection's old send method. Elsewhere the id is now a string and packets go through the renamed sender. As things stand, packet 21 will not build or encode correctly. It should follow the same conventions as the other packets.

At present, when the request bundle's "suggestions" is not empty, SendResultListener builds packet 21. It writes GameGlobals.player.id with PacketIO.writeByte and then the suggestions string. It sends the packet with GameGlobals.connection.send. The other senders, such as StartLevelButton's packet 19 and GameScene's packet 16, now write the id with PacketIO.writeString and send with connection.sendPacket. The player id is probably a string now, so the writeByte call no longer fits. The field order stays the same: id first, then suggestions. I update the comment so it no longer calls the id a "byte".

I only swap the id writer and the send method, and update the comment. I keep the surrounding try/catch, which swallows any exception, and the success toast, since reworking error handling is out of scope. The server's reader for packet 21 probably needs a look to confirm it reads a string id. A test should check that the packet's bytes hold the id string followed by the suggestions string. It should also check that nothing is sent when the suggestions are empty.